The grid image-loading code uses generic parameter and local names such as paramBitmapLoadTask and paramGridLoadRunnable. They say only the type and nothing about the role, so the code is hard to follow. The completion listener, the sibling classes and the listener interface should use descriptive names, with behaviour unchanged.

GridLoadCompleteListener keeps the GridLoadRunnable it was built with. Its onLoadComplete walks the finished task's keys array and removes each key from task.loader.loadingByKey. The logic is small, but names like paramBitmapLoadTask hide the fact that the argument is a submitted batch of loads. I want the parameter to read as "batch", the word the loader's cancel path already uses for a group of keys. The constructor argument should be "task" so it mirrors the field it fills. That shadows the field, but the assignment already goes through this.task, so it stays correct.

The rename should be the same across the sibling classes: GridLoadListener, GridLoadRunnable, GridLoader, BitmapLoadTask and the LoadCompleteListener interface. Implementers of the interface are not bound to its parameter names, but using the same names keeps it readable. Nothing here should change behaviour, so the test is simply that the project compiles and the existing loading and cancel tests still pass. The comment about null slots past the count, set against a loop that runs over the full keys length, still needs a separate look.